The model-specific printers pass their settings to the Jasper reports as hand-typed string keys such as "borrador", "impreso", "presTelematica", "boc", "codigoBarras", "pieDerecho" and "encabezadoModelo1". Every model repeats these literals in its own printer. A typo or a renamed report parameter therefore fails silently, and the report just shows a default. The key names should be defined once, in the common printer layer that all models share, and every model printer, this one for model 452 included, should refer to that single definition. Nothing about what gets printed may change.

Today setParametrosJasperGenerales in this model-452 ImpresorImpl fills the shared parameter map with literal keys. It puts the three header entries "encabezadoModelo1" to "encabezadoModelo3" from Configuracion.ENCABEZADOS. Then it switches on the presentation type. Case 1 is a draft. Case 2 is the official printed form and adds "codigoBarras" from getCodigoBarrasCodigo39 and builds the point clouds. Cases 3 and 4 are telematic. Case 99 clears the three flags and sets "boc". The model 450, 422 and 420 printers repeat the same literals, along with others such as "pieDerecho", "ocultaLiquidacion", "nubes", "codigoEntidadesColaboradoras" and "codigoBarrasFinanciero".

The keys have to match the parameter names declared in the .jasper templates exactly. A mismatch does not raise an error, because Jasper just falls back to the parameter's default, so a misspelled "presTelematica" in one model could print the wrong form without anyone noticing. Typing the same names again in every model is where that risk comes from.

I want one named constant per key, and the natural home is the ImpresorComun interface in the tributos managers package. Every model printer already extends ImpresorComunImpl, and that class presumably implements the interface, so the constants are inherited. Even so, I will qualify them as ImpresorComun.PARAMETRO_... and add the import. That keeps each call site clear about where the name comes from and is consistent across modules. Putting them in each model's Configuracion would only copy the duplication, and a separate constants class would split knowledge that already belongs to the common printer contract. I am keeping the accessor getParametros().put as it is: this is a renaming exercise, not a redesign of how parameters reach the report.

Each constant's value must be exactly the old literal. "presTelematica" stays that string even though the constant is called PARAMETRO_PRESENTACION_TELEMATICA, because the templates depend on the string. I am also leaving the behaviour of each case alone. Here case 99 sets "boc" to true while cases 1 to 4 never touch "boc", unlike 422, which sets it to false explicitly in every case. That difference already exists, and this task does not address it. The default branch and the point-cloud generation stay as they are. The small indentation quirk in case 99 can stay too, so the code does not pick up unrelated noise.

Beyond this file, ImpresorComun needs the constant declarations, and the other model printers that are part of the same sweep need their literals replaced in the same way. I should also check whether ImpresorComunImpl itself, for example iniciaParametrosGenerales, puts any of these keys as literals. If it does, it should switch to the constants too, or the point of a single source is lost.

For tests, the useful assertion is on the map contents after setParametrosJasperGenerales for each presentation type, checked against the literal strings rather than the constants. Case 1 should give borrador true and the other two flags false. Case 2 should give impreso true and a codigoBarras entry. Cases 3 and 4 should give presTelematica true. Case 99 should give all three flags false and boc true. The three header keys should hold ENCABEZADOS[0..2]. A simple check that each constant equals its expected string would also catch an accidental rename later.